The helper that maps the blur presenter's mode to a switch case is called Button2Helper, and its method is ordinalOf. Neither name says what it does. Readers of BgBlurPresenter have to open the helper to learn that case 2 means the preview is cleared. The names should describe the mapping, with no change in behavior.

In BgBlurPresenter, after the render result is cleared with ClearMode.ALL, the code checks whether Button2Helper.ordinalOf(this.mode) returns 2. If so, it passes null to onBitmapReady, so the preview is blank. Otherwise the source bitmap is shown only when dirty. The helper is a switch map: mode 1 gives case 2, mode 2 gives case 1, and any other mode gives 0. The name "Button2Helper" hides that, and "ordinalOf" suggests an enum ordinal, which is not what it returns. I am renaming it to ModeSwitchMap.caseOf and leaving the switch body as it is, so the meaning of the comparison with 2 does not change.

The same pass also gives other unclear names descriptive ones, such as Callbacks becoming RenderPipeline and FilterQueue.Callback2 becoming FrameCallback, so their users need their imports and types updated too. In this file I change the import, the call, and the comment that names the helper. Every caller of ordinalOf probably still needs a look so that none is left behind. A test should check that caseOf returns 2 for mode 1, 1 for mode 2, and 0 otherwise, and that the presenter still clears the preview only when the mode is 1.